The SDK setup code is hard to read. Local variables carry vague or misleading names: the built config is called a "builder", the transport list is just "arrayList", the Hydra config is "create", the init callback is "al", and the preferences editor is "e". Two methods also copy the current SDK instance into a local that is never used, which suggests a dependency that does not exist. I want these methods to read clearly, with names that say what each value is and no dead locals. Behaviour, call order and the SDK configuration must stay exactly as they are.

Right now initSdk creates notification channels on API 26 and above and builds a ClientInfo. It then fills a list with three transport configs in a fixed order: Hydra, then OpenVPN over TCP, then OpenVPN over UDP. It passes that list to UnifiedSdk.update, builds a UnifiedSdkConfig, assigns AppState.sdk from UnifiedSdk.getInstance, sets up the notification config and logging level, and finally invokes AppState.initListener if one is set. The logic is fine. The names are the problem. The variable holding the finished UnifiedSdkConfig is called unifiedConfigBuilder even though it holds the result of build(). The list of transports is arrayList, the Hydra config is create, and the listener is al. Before the reassignment there is also a stray line, UnifiedSdk unifiedSdk = AppState.sdk, whose value is never read. The same dead read opens loadAdConfigs.

I am keeping this a pure rename-and-trim. The names I pick say what each value is: sdkConfig, transports, hydra, listener, and editor for the SharedPreferences.Editor in the storage helper. tcp and udp already read well, so they stay. I am not restructuring further, for example by building the transport list with a collection literal or by folding the null-check on the listener into a safe call. Those changes would alter the visible shape of the order-sensitive code around the comments that document the ordering, and this pass is about readability without any risk to behaviour.

Dropping the unused locals needs a moment's care. Reading a static field into a local has no side effect in Java, so removing the read of AppState.sdk cannot change anything, even in loadAdConfigs where it sits before the ad list is touched. In initSdk the ordering guarantee stays intact. AppState.sdk is still assigned before the notification update and before the listener runs, and the listener is still skipped when null. The Intrinsics checks keep their message strings, such as "build(...)", "create(...)" and "edit(...)". Only the variable passed to them changes, so any failure message stays identical.

None of these are fields or parameters, so nothing outside these methods refers to the old names. Beyond this file, nothing should need updating. Still, I will quickly search the project for the old local names in case something mirrors them by reflection or in comments. That is probably unnecessary, but it is cheap.

A test should pin down the observable sequence in initSdk. The transports reach UnifiedSdk.update in the order Hydra, TCP, UDP. AppState.sdk is non-null by the time initListener fires. A null initListener causes no error. For the storage helper, a write followed by an immediate read from the "Storage" preferences should return the new value. For loadAdConfigs, the resulting AppState.adConfigs contents should be the same before and after the cleanup.